Two Oblatec banner paths leave AdMob hanging or crash today. First, when a banner is detached from its window before it ever starts playing, the shared close never fires. Second, when the loader's view cannot be built in onAdLoaded, the loader throws instead of failing cleanly. Both should end in the usual outcome: a close event for the detached banner and a failure with code 801 for the broken load. Tests should cover both.

Today onViewDetachedFromWindow in BannerCustomEventLoader only finishes adUnitActivity when it is active, with error 8010. A banner attached and then detached before it plays, for example while the activity is paused, simply drops its activity reference. closeAd never runs and the shared close is never reported. I'll call closeAd in the not-active branch. A finished ad should already have stopped listening, so closeAd also has to remove the attach-state listener. Otherwise a later detach could close a second time. Separately, onAdLoaded throws NullPointerException when adView is null. I'll route that through onAdLoadingError(loader, 0) and return. AdMob then hears a loader error and still never gets a loader whose getView would fail. Throwing is the other obvious choice, but it crashes the host instead.

In the tests, initialize should take activity.application as its context. The existing shared-close test should also remove the played view again and check that no second "shared close" appears. A new test should pause the controller, attach the banner, detach it, and expect the events "initialized", "loaded", "shared close". The loader-error test should cover onAdLoaded with a null loader alongside onAdLoadingError, and both should give "failed 801".